GuestStarModule is not wired into dependency injection. It has no module or provider annotations, and its bare @Named qualifiers carry no names, so the channel id and channel name cannot be told apart from other Int and String bindings. The request-to-join overlay event provider and updater also have no guarantee of sharing one dispatcher. It should supply correctly qualified channel bindings and one dispatcher per fragment.

Right now GuestStarModule is a plain class. provideChannelId and provideChannelName each carry an empty @Named, and the three overlay-event functions carry nothing, so Dagger never treats any of them as a binding. An empty qualifier name is also useless for matching. Consumers such as GuestStarRequestsPresenter are being updated to ask for @Named("channelId") and @Named("channelName"), so this module has to publish those same two strings. A typo on either side only shows up as a missing-binding error, so the names must match exactly. The presenter takes the name as String? while the provider returns a non-null String. That still resolves, but whether it should stay nullable is worth a look.

The overlay doc comments require that a single SharedEventDispatcher back both the DataProvider and the DataUpdater. If provideRequestToJoinOverlayEventDispatcher is left unscoped, each request builds a new dispatcher and events sent through the updater never reach subscribers. So I scope that method @FragmentScoped and leave the two adapter methods unscoped, since they only hand back the same instance. This matches what the leaderboard and theatre commerce modules do. A test should inject both the provider and the updater in one fragment component and check that they are the same object and that an emitted Unit arrives at a subscriber. The playable.channelId!! null-assertion stays as it is.